The module no longer compiles. The new function-style helpers, such as `request(namedRequest, ...)`, `debugLog(msg)`, `isPagUrl(url)` and `isNull(value)`, collide with their extension or property counterparts. Both forms should work side by side from Kotlin without renaming anything callers use.

Each helper now has two spellings in the same file: an extension or property form and a function form. Kotlin tells them apart, but on the JVM an extension receiver is just the first parameter. So `NamedRequest<T>.request(viewModel, ...)` and `request(namedRequest, viewModel, ...)` compile to the same static method signature in the file facade, and the compiler reports a platform declaration clash. The `isShowErrorMessage` overload has the same problem. The other helper files clash the same way. For example, the `fileExt` property getter becomes `getFileExt(String)` on the JVM, which is exactly the signature of the `getFileExt()` extension.

Renaming the Kotlin functions or deleting one spelling would break call sites. Moving one form to another file would work but would scatter related helpers. Giving only the new function forms, and the getter, a distinct `@JvmName` fixes the bytecode and leaves Kotlin names and overload resolution as they are. The catch is that Java callers would see the new JVM names, so any Java usages probably need a look. The main check is that the module compiles. A test should also show that both spellings of `request`, `isNull` and `condition` give the same result, including for null input.